Each widget editor (calendar, colour clock, day counter, countdown) has its own copy of the code that deletes an old background image file off the main thread. Each copy checks a slightly different set of conditions before deleting. The rule should be the same everywhere: delete the old file when it is set, non-empty and no longer used, and keep it while the placed widget or the applied edit still uses it. That way a cancelled edit never loses an image, and replaced images do not pile up.

In the calendar editor there are two copies of the same thread-and-delete block. When changes are applied with a `viewWidget` present, the placed item's old `getImBg()` is deleted if it is non-empty and differs from the edited copy's image. When a new background is picked, the edited copy's `imOld` is cleared, and the file is deleted unless `viewWidget != null` and the placed item still holds the same path. The colour clock, day counter and countdown editors repeat this with small variations, and countdown even has its own private `deleteFileAsync`. I want one helper on the shared base class that takes a path and a path to keep. It returns early for null, empty or equal paths, and otherwise deletes on a background thread. Each call site then states only which path must survive.

For the pick case, passing the placed item's image as the one to keep drops the explicit `viewWidget != null` test. When no widget is placed, `itemWidget` is probably the edited copy itself. The day counter's old identity check suggests this. Its image has just been set to "", so the old file is still deleted. I still need to confirm that `itemWidget` is never null on that path, or the cast and call will throw. Once every editor calls the helper, the `java.io.File` imports go. A test should pin down four things: nothing is deleted for null or empty paths or when the path equals the keep path; a picked-over image survives while the placed widget uses it; the replaced file goes when the edit is applied; and the old file goes when there is no placed widget.